The insights screens pass their section headings and empty gate contents through singleton lambdas that are named only by number, such as lambda_1 and lambda_2. Call sites don't say what each one draws. They should have names that say what each holds, so readers can follow the screens and editors are less likely to pick the wrong one.

Today MonthPage hands ResourceGate ComposableSingletonsInsightsMonthKt.lambda_1 as content. That lambda ignores its Month and draws nothing. The studies heading comes from lambda_2, which only calls SectionTitle("Studies"). The brief, technical and events screens use the same pattern. Reading `content = ...lambda_2` tells you nothing, and the numbering differs from holder to holder: "Studies" is lambda_2 for month but lambda_5 for brief and technical. That makes it easy to wire up the wrong title. I'm renaming rather than inlining the lambdas at each call site. The singleton objects still hold the single shared instances, and only the names change, so behaviour stays the same.

In this file, lambda_1 becomes emptyMonth and lambda_2 becomes studiesTitle. The holders for month, brief, technical and events all need matching renames, and so does every caller, including BriefPageRetry and invokeEventDetailContent. These are internal vars, so any other reference in the project still needs a search. Nothing visible changes, so I don't need new tests. A compile and the existing screen tests are enough to show each name points to the same content as before.